JSON detection is still done through the `JsonUtils` helper object, while the app's utilities are being tidied into idiomatic Kotlin. Call sites such as the scan-result handling in MainActivity should use the project's newer JSON check. The behaviour must stay the same: non-JSON scans open a profile by numeric id, and JSON scans are parsed.

In MainActivity the scan callback calls `JsonUtils.isJsonData(content!!)`. When that returns false, the text is treated as a bare numeric id and passed to `PersonalProfileActivity.start` via `content.toInt()`. Otherwise the text is parsed into a `ScanCodeResultBean` with `JsonUtil2.parseJson`. The same check is moving to an extension function, `app.util.isJsonData`, so `ImBusiness` and other callers are switching too. `ImBusiness` is also moving from `ActManager` to `ActivityStack`. I am replacing the import and calling `content!!.isJsonData()` in its place.

The `!!` on `content` stays as it is. Text that is neither JSON nor numeric still throws `NumberFormatException`, which the existing catch turns into the error toast. I should check that the extension treats its receiver exactly as the old helper treated its argument. A test should cover three cases: numeric text opens the profile, JSON text is parsed, and other text shows the toast. Other callers of `JsonUtils` still need updating.